On the settings screen, "check for new version" works until the user accepts the upgrade. On Android 10 and later, the download step fails, because the APK is saved to a hand-written "/download" folder instead of the system's standard Downloads directory. Users on current devices therefore cannot update the app from inside it. The download should go to the standard public Downloads directory so the update works on all supported versions. The whole settings flow also needs regression coverage: the version check, the upgrade dialog, starting the download, and the About link.

Today SettingActivity builds a DownloadManager.Request when the user taps the update button in the upgrade dialog. It sets a title, makes the download visible in the downloads UI, and calls setDestinationInExternalPublicDir with the literal "/download" and the file name "eyixianfeng.apk". Then it enqueues the request. The comment calls this the sdcard's download folder, but the string is a path fragment we made up, not a directory constant the platform knows.

That is the cause. From Android 10 on, setDestinationInExternalPublicDir only accepts the standard public directory names, so the request is probably rejected before it reaches enqueue. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which names the same user-visible Downloads folder and is on the accepted list. I also want to update the comment so the reason isn't lost. I considered setDestinationInExternalFilesDir, an app-private location, but that changes where the APK lands and may affect whatever later opens it for install. Keeping the public Downloads folder with a valid name is the smallest change that preserves current behaviour. The file name stays the same.

For tests I want one scenario in MyTabTest that walks the whole settings flow as a logged-in user. The seed data makes version 30, the app's own, the newest, so tapping llNewsEdition should produce the toast "当前已经是最新版本". Then I insert an appVersions record with newVersion 31, a downUrl, forceUpdate 0 and updateDesc "新增我的页面-修复签到". Tapping again should show the upgrade dialog. Its tvInfo must read "1.新增我的页面\n2.修复签到", which pins down how the description is split into numbered lines. Both taps go through the network, so I wait on the toast text and on the dialog appearing rather than asserting right away.

Pressing btnUpdata should toast "正在下载最新版本，请稍后。。。" and enqueue a request. I read the last id from ShadowDownloadManager's static queueCounter and fetch that request from the shadow. That checks the enqueue actually happened, which is exactly what the destination bug blocked. I'm assuming the shadow still exposes that field under this name. The request's URI should be server.url() plus "download/zhihuidangjian-31.apk". The configured host is probably rewritten to the stub server somewhere in the test setup, and I need to confirm that before relying on the expected string.

Finally, tapping tvAbout should start AboutActivity, which I check through the next started activity. I'm putting this in the same test because it is the last entry on the settings screen that isn't covered yet. The new imports are DownloadManager, Context, ShadowDownloadManager and AboutActivity. No other production file needs to change beyond adding the Environment import in SettingActivity.